The survey model's flow enum in app.vacancy.model is being renamed from QuestionFlow to Stage, with the same ONBOARDING and QUESTIONNAIRE values. This conversion utility, which maps a recruitment question plus its onboarding stage into a survey Question2, still refers to the old type name. Once the enum is renamed, this code will no longer compile. It should use the new name and keep the current mapping behaviour exactly as it is.

Today toSurveyModel in StreamUtils imports app.vacancy.model.QuestionFlow and holds its ONBOARDING and QUESTIONNAIRE constants in locals. In both branches, the Options one and the fallback, it takes onboardingStage.ordinal(). Ordinal 0 keeps ONBOARDING, ordinal 1 takes QUESTIONNAIRE, and any other ordinal throws IllegalBranchException(0). The only need here is that the enum's type name changes. I'm keeping the constant names, so this comes down to swapping the import and the declared types of the onboarding, questionnaire, flow and flow2 locals. The ordinal logic, the exception and the list building all stay untouched. I'm not tempted to rewrite the ordinal switch into a direct name mapping or anything smarter. That would alter behaviour (for example which stage values throw) in what should be a pure rename, so it belongs in a separate change if it happens at all.

Other places that reference QuestionFlow, such as the survey Question2 constructor, serializers and any when/switch over the enum, probably need the same update. I still need to search the project for leftover uses. If the enum is persisted or serialized by name, only the class name changes and not the constants, so the stored values should be unaffected. A test should pin down that a question with stage ordinal 0 yields ONBOARDING, ordinal 1 yields QUESTIONNAIRE, and that this holds for both Options and non-Options questions.